Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a Device field, a setUp that starts the backend stub, and a tearDown that closes the device. Collapse this into one shared place so the classes stop drifting and new tests need less boilerplate.

Right now SyncStorageServiceTest, like its siblings, carries @RunWith(LanleZaTestRunner.class), a private final Device built inline, a @Before that calls Device.backend(), and an @After that calls device.close(). That block is copied nearly word for word across many test classes. A few, such as StartTest and EnterActivityTest, also call Device.sounds() in setUp. I'm moving all of it into a common base, AppTestBase in com.lanleza. Inheritance is the right tool here because JUnit 4 carries @RunWith and the @Before and @After methods down to subclasses. A rule would still need the runner annotation on every class.

Subclasses still use the device field directly, and some call helpers like lastOutside(device). So the base must expose the field as protected rather than private. Because StartTest and EnterActivityTest now extend the base with no setUp of their own, the base probably has to call Device.sounds() too, and it should be harmless for tests that never touch sounds. That needs a check. I'll drop the now-unused JUnit and runner imports and keep the Device import only where a class still names the type. The proof is simple: the existing tests should pass unchanged, which would show the backend stub and device cleanup still run around each test.